The home screen binding, like several other screen bindings, calls a text-setting helper from a `v1` package. Each screen uses a different class name for it, and those classes probably do not resolve in the project, so it may not build. The text views should be updated through the standard data binding text adapter, so the screens compile and update text the same way.

In the home binding, `executeBindings` checks dirty bits. When 0x19 is set, it writes the safely unboxed `currentLangAndCurrency` into `mboundView2`. When 0x1a is set, it writes the selecting product into `tvProductTitle`. Both writes go through `v1.TextViewBindings.setText`. The settings, order history and trip search bindings do the same job through `TextBindingAdapter`, `TextViewAdapters` and `BindingAdaptersKt.setFormattedData`. Four names for one operation suggests these helpers are not real project code, and the build probably fails on them.

I will not write a local replacement class. Instead I will point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It already handles these cases: a null value ends up as empty text, and it does not rewrite text that is unchanged. The dirty-flag checks stay exactly as they are, and only the import and the call target change. The other binding implementations need the same swap. The trip search comment about null handling should then say that null clears the text.

A test should bind a value and check the text, bind null and check that the view is empty, and rebind the same text to confirm nothing breaks.